The ViewBinding classes for our views and adapters, including the shipping-options item holder and many others, refer to `butterknife.internal.DebouncingClickListener`. Butter Knife's internal package provides the debounced click base class as `DebouncingOnClickListener`, so these references probably do not resolve and the bindings would not compile. The bindings should use the Butter Knife class name consistently across the project. Taps on the shipping option, its prefix and the edit button should keep calling the same target methods with the same debounced behaviour.

Today this binding class imports `butterknife.internal.DebouncingClickListener` and sets anonymous subclasses of it on three views. The `prefix` and `shippingOption` views both call `target.onShippingOptionClick()` from `doClick`, and `main_cta` calls `target.onEditButtonClick()`. The class Butter Knife provides in that package is `DebouncingOnClickListener`, which declares the abstract `doClick(View)`. So the `@Override` methods already match it. Only the type name is wrong.

The fix is to change the name in the import and in each `new ...()` expression and leave everything else alone. The view lookups, casts, stored view fields and target calls stay exactly as they are. I could add a local `DebouncingClickListener` class in the app to avoid touching call sites. That would duplicate Butter Knife's debounce logic and drift from the library, so renaming the references is cleaner. I should still check whether any local class by the old name exists and could be deleted.

The same mistake appears in many other bindings: the product view, favorites adapter, sign-in, force update, review, delivery charge, add card, product banner, loyalty transaction, base product holder and splash bindings. They have to change the same way. Some use the fully qualified name inline rather than an import, so a plain import search would miss them. A search for the old name across the project should finish at zero hits. The real check is that the project compiles. A test could also pin down that clicking each bound view calls the expected target method, and that a quick second click is ignored as before.